The configuration accessor the app reads its settings from has a name, RemoteConfig2, that is unclear and misleading. The name suggests remotely fetched values, and the "2" says nothing. Readers of screens like the challenge detail page, the home feed and the notification activity cannot tell where a value comes from or which helper to reach for. The accessor should be called AssetConfig everywhere, and every caller should use that name. Lookups must behave exactly as they do now: the same key paths, the same defaults and the same results.

ChallengeActivity reads its look from the configuration helper RemoteConfig2. In onCreate it takes the button colour under Application/Home/Challenge/<challengeTag>/buttonColor, with a default of "#f7366d". buildDocumentText builds a title span and a body span. Each gets its text, colour, size and bold flag from paths under the challenge's "document" node and the given part. The text defaults to an empty string, the colours to "#000000", the sizes to 20 (as dip, because the AbsoluteSizeSpan flag is true) and bold to false. Each accessor takes the default first and then the key path as a String array.

The problem is the name. RemoteConfig2 gives no hint of what the class is, and "Remote" probably misdescribes where the values come from. AssetConfig says plainly what callers depend on. The class itself is renamed along with this, so every reference to the old name stops compiling. That includes the import in ChallengeActivity and the calls in buildDocumentText.

I could keep RemoteConfig2 as a thin deprecated wrapper that forwards to the new class, so that call sites move over gradually. The codebase points against that. Callers use only a small, uniform set of static methods: getString, getInt, getInteger, getBoolean, getList, getStringList and getMap. A one-for-one rename of every call site is mechanical. Leaving two names for one source would keep the same confusion the rename is meant to end. So I rename every call site in one pass. That covers ChallengeActivity, ChallengeConfig, ConfigValues, SurveyMonkeyAlert, HomeAdapter, NotificationActivity, HomeFeatureFragment and the remaining callers. Files outside the package need their import updated. Files inside com.priledor.style.picscollage only need the class name changed at each call.

The main edge case is behaviour drift. The arguments must move over unchanged, default first, then the path, and in the same order. Both overloads are in use: the String array form and the varargs form, as in ConfigValues and SurveyMonkeyAlert. I also need to check that AssetConfig still offers both forms. Color.parseColor throws IllegalArgumentException when a value is not a colour string. So the button colour and the title and body colours must still resolve to the same strings, or onCreate and the document text fail. Other callers rely on unchecked casts, such as the gallery URL list in ChallengeConfig. HomeAdapter calls list.size() on the NewAndHot list when home_use_unlimited_show_number is set. Those keep working only if the list and map results come back with the same shape as before.

Several comments still speak of "remote config", "the remote flag" or "remote config string". Examples are ChallengeConfig.isInstagramEntryEnabled, HomeFeatureFragment's edit-tab switch and NotificationActivity's window height note. They still need a look so that they describe the renamed source accurately. I also need to search the whole project for leftover references in code, resources and build rules, because one missed caller is enough to break the build.

A test should fix the values that ChallengeActivity resolves through AssetConfig for a known challengeTag. It should check that buttonColor falls back to "#f7366d" when the key is missing. It should also check that buildDocumentText drops the title and the trailing newline when titleText is empty. When titleText is set, the test should check that the span uses the defaults of colour "#000000", size 20 and normal weight if the other keys are absent. A similar check on ChallengeConfig.isInstagramEntryEnabled and ConfigValues.getAdPosition would confirm that the other renamed callers still read the same paths.